AttentionFragment, the feed of posts from followed users, no longer lines up with the shared pieces it depends on. Elsewhere in the project the presenter's view contract, the post adapter's accessors and the image-viewer type have been given clearer, descriptive names. This fragment still uses the old interface, the old callback and adapter method names, and the old viewer class with its unclear name, so it does not build. It should work against the current contracts and be consistent with HotPostFragment and CardDetailActivity. Its behaviour must not change: guest and user states, refresh, load-more, the cache fallback and praise/comment updates.

Today AttentionFragment implements PostListView, whose callbacks are showError, onDataLoaded, setListLoading, stopLoadMore, enableLoadMore and onRetry. Each one carries @Override. The fragment stores a viewer helper typed as com.transferee.b.h, an unclear name, and receives it through its constructor. To touch the adapter it calls setPosts, addPosts and getPosts. The presenter it drives is CircleHomePresenter. I expect that presenter now talks to a view interface named after it, CircleHomeView, and it probably lives in the view package rather than interfaces. I should check that when I open the file.

The project has moved its contracts to descriptive names. HotPostFragment already reads posts through getList on its adapter. CardDetailActivity obtains the viewer with Transferee.getDefault and initialises the loader through UniversalImageLoader.init. ReportListFragment has its callbacks renamed to onDataLoaded, onLoadError, onHasMore and onNoMore. This fragment has to follow the same scheme: implement CircleHomeView, hold a com.transferee.transfer.Transferee, and use the adapter's generic setData, appendData and getList.

I'm doing a straight rename and not an adapter shim. I could keep PostListView alive and forward it to the new interface, or add the old method names back onto the adapter as aliases. Either way the project would keep two vocabularies for the same thing, and the sibling fragments have already dropped the old one. Each callback maps one to one: showError becomes showMessage, onDataLoaded becomes onPostsLoaded, setListLoading becomes onNewWorkCount, stopLoadMore becomes onNoMore and enableLoadMore becomes onHasMore. The bodies stay the same. onNewWorkCount is an odd name, but I take it as the interface declares it and don't change it here.

onRetry needs care. I believe the new interface doesn't declare it, so its @Override has to go or the build fails. I'm keeping the empty method so any caller that invokes it directly still works. ReportListFragment handles showToast and onLoadFailed the same way. There is also an internal caller to update: the cache fallback parses record 6 into CircleDetailPostInfo items and calls the load callback itself with onRefresh false. That call must use onPostsLoaded, or it will point at a method that no longer exists. In updatePostStatus every getPosts becomes getList. The guards on position, null adapter, null list and empty list stay as they are, and so do the praise arithmetic (plus one when newly praised from 0, minus one when un-praised from 1) and the notifyItemChanged call.

The wider fallout is the constructor. Anything that builds AttentionFragment with the old viewer type has to pass the Transferee instance now. That is probably the same host that builds HotPostFragment, so I'll look there. I also need to confirm that CircleDetailAdapter really exposes setData, appendData and getList with the list types this fragment passes, and that CircleHomePresenter calls the new callback names on its view.

For verification, the build is the first check. After that: a refresh should replace the list and a page load should append to it. A cached load should go down the non-refresh path and append. onNoMore should stop the load-more spinner, and onHasMore should re-enable finishing. showMessage should clear the refresh state and show the toast. updatePostStatus should toggle isPraise and adjust praise by exactly one, update comment_num, and do nothing when the position doesn't match clickedPosition.